The download foreground service keeps its own bookkeeping: it sets the "running" flag, stops itself when nothing is downloading, and applies the one-minute pause after the system refuses foreground mode. The plugin that starts it has to track the same things, so the same state is managed in two places that can disagree. The service should only put the current download's notification in the foreground. The plugin alone should decide when downloads run, stop, or wait after a refusal.

Right now `onStartCommand` reads `currentDownload`. If it is null, it builds a generic "Téléchargements" notification. It calls `startForeground`, passing `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on Q and later. If that throws a `RuntimeException`, it logs, clears `running`, sets `foregroundBlockedUntil` to one minute ahead, and stops itself. Otherwise it sets `running`, then clears it again and stops when there was no state. `onDestroy` also clears `running`. So `running` and the block window are written both by the service's lifecycle callbacks and, probably, by the plugin. That split is what I want to remove.

My plan is to make the service nearly passive. The plugin fills `currentDownload` before it calls `startForegroundService`, so the service can build the notification from `currentDownload!!` and call `startForeground`. It drops its own try/catch, the null branch, and the `onDestroy` override. I prefer this to keeping the defensive branches. With those branches in place, a null state or a refused start gets handled silently in the service, and the plugin's view of `running` drifts from reality. The cost is an explicit contract: if `currentDownload` is ever null here, the service crashes.

Other code has to follow. The plugin probably must catch a refusal where it starts the service, and apply the one-minute block there. It must also clear `running` whenever it stops the service, since `onDestroy` no longer does. Using the two-argument `startForeground` means the foreground type now comes from the manifest, which still needs a look. Tests should check three things: the notification reflects the download the plugin set, a refusal leaves nothing running and blocks retries for a minute, and stopping the service resets `running`.